Every call to GsonUtil.Str2Bean has to cast its result back to the class it was just given, as in the delete-confirmation handler for waste dump entries. This noise is repeated across many screens. The caller should get the requested type directly, with no cast and no change in behaviour.

Today onEventParameter turns the event's JSON string into a ScreenOrderBean.WasteDumpListBean by calling GsonUtil.Str2Bean with that class and then casting the result. The cast is needed only because Str2Bean does not carry the class argument through to its return type. The fix belongs in Str2Bean itself, so its return type follows the Class passed in. With that done, I drop the cast here and at every other call site: AddParameterActivity, ProjectScreenActivity, ProjectAllActivity, MapActivity, SignUserActivity, MesProcessedFragment, the excavator screens and the rest. Another option would be a typed wrapper next to the old method, but that leaves two ways to do the same thing.

Runtime behaviour should stay the same. The bean is parsed as before, and a parse that yields null still yields null for callers that check for it. The nested WasteDumpListBean type should infer like any top-level class. The build is the real test, since any call site I miss that still casts is only redundant, not an error. I would also add a small check that parsing a known JSON string returns a populated bean of the requested type without a cast.